The bug-report ViewModel still exposes its category lists and selected parent index through Java-style getter/setter pairs, which is noisy for the Kotlin screens that use it. It has also fallen out of step with the reported-problem model, whose phone field has been renamed. I want plain Kotlin properties for this state and the ViewModel building a correct report again, so the form compiles and still survives configuration changes.

Today parentCategories and childCategories are private vars with getX/setX functions, and a setter replaces the whole list. selectedParentIndex works the same way, defaulting to 0 behind getSelectedParentIndex and setSelectedParentIndex. These accessors only wrap the fields, so I'm replacing them with properties. I'll make selectedParentIndex a public var. I'll turn the two lists into public vals of MutableList, created once, instead of vars that can be reassigned. That makes the lists stable instances owned by the ViewModel. Callers then fill them in place (clear, then addAll) rather than swapping them. Any caller that now calls a setter, or holds on to an old list it passed in, probably needs a look and an update. Since the instance never changes, a screen that keeps a reference across rotation sees the same data.

The report mapping passes state.phoneValue to a phone argument. The ReportedProblem constructor probably now calls that parameter phoneNumber, so the named argument must follow. The view state fields are being renamed in the same sweep (userNameValue, pendingRequest, requestError and others), so those uses need checking too. A test should pin down three things. The lists and index keep their values across use. selectedParentIndex starts at 0. A built ReportedProblem carries the entered phone, user name and category id through unchanged.